The SearchBarBinding class and its sibling binding classes call their base class and the data binding component through short, unclear names: x, F, l, v and a component type s4.b_2. They should build against the standard androidx.databinding ViewDataBinding API, so that the framework can drive them through its usual lifecycle. That means accepting a DataBindingComponent and implementing every abstract member the base class requires. Until then these layouts cannot be inflated or rebound the normal way.

Today SearchBarBinding takes an s4.b_2 in both constructors and overrides x, v and l. It also calls F to ask for a rebind. By their bodies, x marks the single dirty bit (mDirtyFlags = 1), v reports whether any flag is set, and l clears the flags, since no variables are bound. These are plainly invalidateAll, hasPendingBindings and executeBindings, and F is requestRebind. I will rename them to those names instead of keeping aliases. Aliases would leave the real abstract methods unimplemented, and ViewDataBinding would never call x or l. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the delegating constructor still passes 4 to mapBindings for the root plus the three registered ids. The setTag, setRootTag and initial invalidate sequence stays the same.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to add them. There are no variables or observed fields here, so onFieldChange returns false, and setVariable just returns true without storing anything. The same rename has to happen in AnnouncementBinding3, ScreenshotItemBinding2, MoreExamsBinding and FrameContainerBinding. FrameContainerBinding also needs B, J and i_2 changed to mapBindings, setRootTag and IncludedLayouts, and probably other binding classes need it too. A test should check three things: a new SearchBarBinding reports hasPendingBindings true, executeBindings clears that, and invalidateAll makes it pending again.